The phone sign-in journey test only covers the happy path: a correct SMS code signs the user in and stores the token. Nothing checks what happens when the code is wrong. We want a second case for that. The backend's message ("Неверный код") should appear under the code field, and nobody should end up signed in. The backend start and stop setup in this test should also match the way the other journey tests do it, so the two cases share one setup. That way a regression in error handling on the confirm screen is caught as early as a regression in successful sign-in.

Today the single test in SignInByPhoneTest does all of its own plumbing. It installs HostKeyStore, starts a ShopBackend on port 0, and publishes its base URL through the "backend.url" system property. It redirects stdout into a buffer, walks the enter-phone view model to get an AuthNavigation.NavigateToConfirmPhone and a code, and builds ConfirmPhoneViewModelDS from Koin with the tmp token and the AppActivityViewModel. Only then does it do the one thing the test is about: confirm the code, wait for a ConfirmationSuccessEvent, and assert that AuthTokenInteractor reports the user as logged in. The finally block restores stdout, clears the property and stops the backend.

A wrong-code case needs exactly the same setup up to the confirm view model, so I am splitting the test into a private helper, signingIn. It takes a block that receives the Koin instance, the confirm view model, the navigation target and the real code. The existing success assertions move into that block unchanged. Setup and teardown stay in one place, including the stdout redirection and the finally block. I prefer this to copying the setup or to a @Before/@After pair. The code is only known after driving the enter-phone screen, and the backend handle has to outlive the whole test, so a lambda with explicit parameters keeps that flow readable.

For backend lifecycle I am switching to startBackend and stopBackend from ru.sylavan.app instead of handling ShopBackend, HostKeyStore and the system property by hand. I still need to check that those helpers cover everything the old code did: installing the host key store, setting "backend.url", clearing it, and stopping the server. Otherwise dropping the HostKeyStore and ShopBackend imports would lose behaviour.

The new test sends a code that is guaranteed to be wrong: "1111" if the real code is "0000", otherwise "0000". That way it never accidentally matches whatever the backend issues. It then waits until fieldValidationErrorLiveData has a value. It asserts that the message is exactly "Неверный код" and that isUserLoggedIn is false. Before confirming, it calls initScreenId(EcomScreen.CONFIRM_PHONE), as the fragment does on creation. My guess is that the error-handling path in the view model depends on the screen id being set, probably for analytics, and might misbehave or not post the error without it. That is worth confirming when the test first runs.

One edge is the wait condition. runMainLooperUntil on a LiveData that never fills would hang or time out rather than fail cleanly, so the error must really go to that LiveData and not to a toast or a navigation event. The negative login check also depends on the helper giving each test a fresh backend and fresh stored tokens. If Koin or token storage leaked between tests in the same Robolectric process, the success test running first could make the wrong-code test see a logged-in user. I will look at how the Koin context is reset per test. The new test needs assertEquals and assertFalse imports, plus Koin and EcomScreen.

Together the two tests should establish that a correct code emits a confirmation event and leaves a stored token. They should also establish that an incorrect code puts the backend's message, verbatim, under the code field and leaves the user logged out.